The presenter's renderer and input-flag fields carry names that no longer describe what they are, and every task class reaches into them directly. They need consistent, clearer names everywhere they are used, with game behaviour left exactly as it is.

In this step task, phase 4 rolls the dice, shows the opening roll and sets `presenter.hitZonesEnabled` to true. Phases 7 and 8 reach through `presenter.consoleRenderer` to set `spinnerEnabled` true before rolling or showing the roll. The same two paths are used from `NotifyBoardTask`, `ClearTimerTask`, `DoubleTask`, `SettleTask`, `ScoreTask` and `GameEngine`. I am renaming the presenter fields outright, so each of those callers has to move in the same step or the build breaks. I could keep the old names as aliases or getters, but two names for one flag would drift apart.

I keep every assigned value as it is: phase 4 still writes true, and phases 7 and 8 still turn the spinner on. The new input-flag name may read as the opposite of what true now means, so its meaning in the presenter probably still needs a separate look. A test should show that every phase still sets the same flag values as before and that the spinner state around rolls does not change.